In the profile editing screen, the helper that decides whether the WeChat unbind option is offered is named as though it checks for a bound WeChat account. It actually checks whether a phone number is bound. Its name should match what it checks, so the visibility and click logic read correctly and no one "fixes" it wrongly later.

Today `isWeixinBound()` returns true when `userProfile.phone` is non-empty. Its own comment says the unbind option is only offered once a phone number is bound. It is used in two places. One hides `bindWeixinView` when it returns false, in the branch where a WeChat nickname exists. The other, in the click handler, shows `showUnbindWeixinDialog()` only when it returns true. Read at the call sites, the name suggests it tests the WeChat binding, which is misleading. That is especially so next to the `wxNickname` check, which is the real test for a WeChat binding.

I'll rename it to `isPhoneBound()` and update both call sites. The body and behaviour stay the same. I considered changing the body to match the old name instead, but that would break the rule that a phone must be bound before WeChat can be unbound, so renaming is right. The method is private, so nothing outside this class should need to change. A test should pin down the existing behaviour: with a nickname and no phone, the view is gone and a click does nothing; with a phone, the view is visible and the unbind dialog appears.